SolrQueryHelper has a few local variables that are assigned once and then returned or passed straight on. They add noise without making the code clearer. Inline them so the methods read more directly, and keep the behaviour exactly as it is. This is part of a wider tidy-up of similar patterns across the codebase.

In the query method, the body of the client response is read into a String named resp, and that String is handed straight to objectMapper.readValue to build a SearchAPI.SearchResponse. In the collection lookup, once the check for a missing entry has passed, collectionEntry.get() is stored in collectionObj and then returned. Neither variable is used anywhere else, so I inline both. The call to readEntity still runs before deserialisation, the IllegalStateException for a missing collection still comes first, and nothing observable changes.

I leave the rest of the class alone, including getResponse and the blank lines around it, to keep the edit small. The companion cleanups in other classes include the same pattern alongside other edits, and need nothing from this one. No new test is needed. The existing tests of the search path and of the missing-collection exception should keep passing unchanged, and that confirms the behaviour is the same.